The ball-versus-goal-frame code in AiDriver is hard to follow because its helper predicates have names that describe racing-track concepts (grass, kerb, spawn zone, off track) while they actually test football goal geometry: the band beside the posts, the crossbar strip, the mouth under the bar, and a depth check on the ball's y position. Anyone reading the two goal-crossing branches has to open each helper to learn what it means. The helpers should be renamed to say what they test, with no change in behaviour, so the goal logic reads correctly and is safer to maintain.

Today the goal-crossing logic in AiDriver runs once for each end of the pitch, and both places use the same chain of checks on the crossing point (crossX, crossZ). The first check, isOnGrass, is true when x lies in a 38-unit band just outside either post, centred on 12311 with half-width trackWidth / 2, and z is below 624. The second, isOnKerb, is true between the posts with z strictly between 624 and 662. The third, inSpawnZone, is true between the posts with the height below 624. Inside that last branch, isOffTrack(newY) is true when the value is below -102 or above 32117, and it sets bit 64 of Pitch.motionState[6].

The comments already say what each one means. The block comment names post hit, crossbar, goal and out, and two of the helpers carry a comment about the post band or the crossbar. The names say something else, probably left over from different code. That mismatch is the whole problem: the branches read as grass, kerb and spawn zone when they are really post, bar and mouth of the goal. I rename them to isOnPost, isOnBar, isUnderBar and isInNet. isUnderBar fits because the test is exactly "between the posts, below 624". isInNet fits the comment about bit 64 being set once the ball is inside the frame and past the y limits.

I considered going further: folding the repeated post-band and bar tests into one classifier that returns an enum, or pulling out 12311, 624 and 662 as named constants. Either would change more than the naming and would touch the bounds, where an off-by-one could creep in. Each exclusive comparison (x > left, x < right, z > 624, z < 662) has to stay exactly as it is. So I limit this to renaming and leave the bodies, the parameter names and the call order alone. The parameter of isInNet is still called x even though it receives a y value, and inSpawnZone's second parameter is y while its callers pass crossZ. Those names are also confusing, but I leave them for now so the bodies stay untouched. A later pass could rename them.

The edge cases to keep in mind are the boundaries the names now suggest. At exactly z = 624 none of the three predicates is true (the post and under-bar tests need z < 624, the bar test needs z > 624), so the chain falls through to the final else. The same happens at x exactly on a post line. The rename doesn't change that, but the new names make these gaps easier to see.

The helpers are private static, so every caller is in this class: the two crossing branches, one in each goal path, each calling all four helpers. I update both paths and the comment that mentions isOffTrack by name. Nothing outside the class can refer to them, so nothing else needs to change.

Because behaviour should be identical, a test should pin down each predicate's truth table at its boundaries. For isOnPost, check x just inside and just outside the 38-unit band on both sides, with z at 623 and 624. For isOnBar, check z at 624, 625, 661 and 662. For isUnderBar, check z at 623 and 624. For isInNet, check -103, -102, 32117 and 32118. A shot-replay test that drives a ball through the post, the bar and the goal mouth should still produce the same outReason, the same inGoal result and the same bit 64 as before.